The navigation code is hard to follow. The class that builds the back-stack callbacks in the composed content has a name that does not say it produces navigation actions, and the app's screens have no readable route definitions. Maintainers want clear names here so navigation is easier to understand and change.

Inside the content lambda, `composer.Q()` reads the remembered slot. If `composer.h(backStack)` reports a change, or the slot holds the empty marker `b0.l_2.a`, the code builds a new `BackStackAction(backStack, 6)` and stores it with `composer.o0`. It does the same with tag 7 for a second action. Both results are cast to `l5.a_2` callbacks. The integer probably chooses which navigation step the callback runs. So the class is really a family of navigation actions over the back stack, and I want to rename it `NavigationActions`. I could split it into one class per tag, but that would change more call sites and risk changing behavior. A rename leaves the remember-and-invalidate logic exactly as it is.

Alongside this, I'm adding the routes `Splash`, `Welcome`, `Activation`, `TrialActivation`, `Login` and `Main` as data objects implementing `j_2`, the back-stack key type. Data objects give each key a stable `equals` and a readable `toString`. The class declaration and any other places that construct it still need a look so they are renamed too. A test should check two things. First, when `backStack` is unchanged across recompositions, the same callback instance is reused, and it is rebuilt when `backStack` changes. Second, tags 6 and 7 still trigger the same navigation as before.